The rift's wave-spawning code stores every summoned mob in a local variable called `jungleZombie`. That is true whether the mob is a redstone golem, redstone prototype, feral enderman, lilyperr, whisperer, mountaineer or squall golem. Reading the wave logic is confusing because the name says one mob type while the declared type and the registry entry say another. Anyone adjusting wave composition can easily misread what a block spawns. Each spawn site should use a variable name that matches the mob it creates, and spawning behaviour should stay exactly the same.

In `RiftEntity`, each spawn site follows the same three steps. It gets an entity from a `CustomEntities` registry entry via `func_200721_a`, initialises it with `func_213386_a` and `SpawnReason.EVENT`, and hands it to `Actions.createEntity` at the rift's position. Almost every one of these sites names its local `jungleZombie`, regardless of type. A `RedstoneGolemEntity`, `FeralEndermanEntity`, `LilyperrEntity`, `WhispererEntity`, `MountaineerEntity` or `SquallGolemEntity` all end up called `jungleZombie`. The name looks like it was carried over from one spawn block to the next and never updated.

This compiles only because each declaration lives in its own scope. Some sit inside a `for` body, some inside separate `if`/`else` branches, and some come after a loop whose own `jungleZombie` has gone out of scope. So there is no bug in what gets spawned. The problem is purely readability. In a wave block that first loops over one kind of mob and then spawns a single different mob, both variables carry the same name. A reader has to check the declared type to tell them apart.

I'll rename each misnamed local after the entity it holds: `redstoneGolem`, `redstonePrototype`, `feralEnderman`, `lilyperr`, `whisperer`, `mountaineer` and `squallGolem`. I'll use the same name for the same type across all waves, so the mountaineer loops in every wave read identically. I'm choosing a plain rename over pulling the three repeated calls into a shared generic helper. A helper is the obvious next step the repetition points to, but it changes structure and would need its own care around generics and the registry types. Keeping this to a rename means the behaviour is trivially the same. A helper can come later as a separate change.

I'll leave alone the `jungleZombie` variables inside the loops just before the lilyperr and whisperer spawns in the earlier waves. Those loops probably do spawn jungle zombies, and their declared type should be checked before touching them. If they are jungle zombies, the name is already accurate. I also need to make sure no new name collides with another local in the same scope. For example, `lilyperr` must not clash with anything the preceding loop declares. That loop's variable is scoped to its body, so it cannot clash. It's also worth a quick look for fields with the same names. Shadowing a field would still compile, but it would be misleading.

Only local names change. The sound played, the loop counts, `wavesSummoned++` and the `waveSpawnTicks = 300` reset all stay as they are. No other file refers to these locals, so nothing else needs updating. I should still search the method for any leftover reference to the old name in a renamed scope, since a missed one would fail to compile.

Since behaviour must not change, a test should pin down what each wave spawns. For each wave index and rift variant, it should check the count and types of entities created, including the random golem-versus-prototype branch. The expected results should be identical before and after the rename. A clean compile already catches most mistakes in a rename like this. A spawn-count check adds confidence that no line ended up passing the wrong variable to `Actions.createEntity`.